The chat-permission helpers (isChannel, hasRight, isAdminChat and related checks) sit on a class called DimmingView. That name says nothing about their job and misleads readers. They should live under a clearly named chat-object utility, used the same way across the codebase.

Right now KeptDeletedHelper decides whether the user may act on a chat by calling DimmingView.isChannel, DimmingView.hasRight(13, chat) and DimmingView.isAdminChat. For a channel it takes the flag from right 13. For any other chat the flag is true only if the user is the creator or an admin. The logic is fine. The problem is the host class name: a view-sounding name for pure chat-model queries. I'm moving these helpers to ChatObject in org.telegram.messenger and keeping their signatures. That leaves every call site a straight import-and-qualifier swap. The branch structure and the right number 13 stay as they are.

The same rename has to reach every other caller: the join-request hider, info rows, channel date resolution, search page menu, community row actions, the community info fragment and the chat-open task. Any remaining DimmingView reference probably breaks compilation, so I'll search the whole project for it. A test should pin down that the flag is unchanged for a channel with and without right 13, for a creator, for an admin, and when chat is null.